When the WSY app (is_wsy_app) runs on the mainland with no saved account, its own login screen should come up, and a user should be able to log in with a phone number and the code the server sends. Today no test covers this flow. It needs one that reuses the existing login test's helpers.

The existing login test has small static helpers that drive the screens the way a player would. top() reads the top dialog from DialogManager. screen(kind) waits until a dialog of that class is on top and showing. tap(v) sleeps 350 ms past the click debounce and then taps. received() waits for the game's account or an error, asserts there was no error, and returns the UserInfo. All of these are private, so a second test class cannot call them. That second class will be the WSY test, which will set isWsyApp through reflection and expect DialogRouter to show DomesticQuickLoginDialog.

I'm widening only these four helpers to package-private, which is enough since both tests sit in the same package. I'm not copying them into the new class, because two copies of the debounce and wait logic would drift apart. The WSY test will also call server(), freshProcess(), quiet(), game(), gameLogout() and gameLogin(). I still need to check that those can be reached from outside the class and widen any that can't. The new test should pin down three things: DomesticQuickLoginDialog appears when no account is saved, the phone-and-code path goes all the way through to a UserInfo, and isWsyApp is reset to its old value afterwards.